Two problems in FinanceViewUtil. Fields that should get the special date formatting come out unformatted. Also, a server reply whose "data" object is missing or malformed can crash the app instead of being ignored. Date fields should display correctly, and bad replies should leave the view as it was.

In the field loop, the date branch checks SPECIAL_FORMAT_DATE_FIELDS_LIST.contains(dataField). The check beside it works from the field's name, and the list presumably holds names. If so, passing the field object never matches, and that branch never fires. I'll pass dataFieldName so the lookup compares like with like. A test should confirm that a field named in that list takes the date-formatting path.

In the response handler, once response is non-null we call getJSONObject("data"). We then read the "a0" reply as either an object with an "assets" array or the other shape, and finally call fragment.refreshData(). Any missing key or wrong type throws from inside the callback. I'll wrap everything from reading "data" through refreshData() in a try/catch that swallows the exception. A failed parse then leaves the fragment unrefreshed rather than crashing. Validating each key would be finer-grained, but the parsing has several branches and a single guard covers all of them. A test should feed a reply without "data" and confirm that nothing throws and refreshData isn't called.